The codebase is full of throwaway locals that copy a value into another variable, or hold a result only to return it on the next line. This adds noise without meaning. The parameter helpers in ChangeLogEntry and similar getters elsewhere should read directly, with behaviour unchanged.

In ChangeLogEntry, getBigDecimalParam and getBigIntegerParam copy `val` into `stringVal` and pass that copy to the constructor. getBoolParam copies `val` into `param` before comparing it with "on" and "true". These aliases add nothing. I use `val` directly and keep the try/catch blocks as they are, so a null or unparseable string still yields null for the numeric helpers. The boolean helper also stays the same: "on" or "true" gives true, and anything else, null included, gives false, because `"on".equals(null)` is false.

The same cleanup belongs in the sibling getInt methods on the smart containers, Attachment, Picture, DashboardReport and ListPage. ListPage also drops calls whose results are unused, and that needs its own check for side effects. Existing tests should pin down null, malformed input, "on"/"true" and other strings so that nothing changes.